Activity and gift classes identify their function by returning hard-coded numbers from getFuncId, such as 18000 for the praying pool. These magic numbers are hard to read and easy to mistype or let drift. They should refer to the shared function-id definitions so every feature's ID comes from one place.

Right now MyPrayingPoolPO.getFuncId returns the literal 18000. Many sibling classes do the same kind of thing: RankConsumeSPO and MyRankConsumePO both return 17500, the zone-rank pair both return 17800, the world boss returns 14200, the login gift returns 80001, and so on. Nothing connects these numbers to the config layer. Because a value can be duplicated across a player-side PO and a server-side SPO, changing one copy and missing the other would quietly split them. GDFunc in the config.d package is the natural home for these IDs, alongside GDObj and GDOperation. So I'll return GDFunc.PRAYING_POOL here and do the same for the other activities.

This is meant to be a pure refactor. Each GDFunc constant must hold exactly the number it replaces, for example PRAYING_POOL must equal 18000 and RANK_CROSS_CONSUME must equal 17500. Otherwise feature unlocks and mail routing would shift. I still need to check whether those constants already exist in GDFunc with matching values, or whether I have to add them. A simple test should assert that each class's getFuncId still returns its old number.